The invoice-application tests only check that a new application can be saved and that its company and email are stored. Nothing checks that the content is priced from the receivables picked: the 9,000.00 line, its 7,964.60 net and 1,035.40 tax at 13%, and the total. Nothing checks that the server assigns a number and an applicant. Nothing follows a submitted new application back into the list and its detail screen. The tests should cover these end to end, so that a regression in pricing, numbering or the detail view is caught.

Today the test that creates an application does everything inline. It logs in as zhangsan, opens the list, taps add, picks the Shanghai company and 赵小红's receivable with case C2026102, and goes to the content page. There it waits only until "正畸矫治器" appears, saves, and then asserts HospitalID-type fields: the EInvoiceEmail, that CaseJson contains R-0002, and that IsSubmit is false. The edit test likewise waits only on the product name. So a wrong price or tax, a missing total, a missing InvoiceApplySN or LoginUserName, or a broken detail screen for a freshly created application would all pass.

I want a second scenario that submits instead of saving and then checks the list and the detail. That needs the same lengthy setup, so I'll pull the steps from tapping add_iv through pressing btnNext on AddCaseFragment into a private helper, newApplication(main), that returns the AddInvoiceActivity. I'll document it with the company and receivable it picks. Copying the setup would let the two tests drift apart. A shared helper in the base class seems premature, since only this file uses it.

In createsAnApplication I'll assert the content rows hold "9,000.00", "7,964.60" and "1,035.40". I'll also assert that tvTotalMoney reads "9,000.00". After the save I'll check TotalTaxMoney as 9000.0, InvoiceApplySN as "KP20260014", and LoginUserName as "张三". The serial number depends on the fake server's seeded data, so this pins that fixture too. That is acceptable, because the list filter test elsewhere already relies on the seeded counts.

The new test, aSubmittedNewApplicationShowsItsCasesNumberAndContent, waits for the priced row before pressing btnSubmit. Otherwise the tap could land before the content loads. It then waits for the "提交成功" toast and returns the result to main. The new row may not be on the first page, which is the edge case here. So I'll poll the adapter's data for the item whose getInvoiceApplySN is KP20260014, scrolling to the last item each time it isn't found so paging loads more. Once found, I'll scroll to it, check that the row shows 张三 and 9,000.00, and open it.

In InvoiceDetailActivity the pager my_focus_vp has three tabs on title_tab. The first should list the case C2026102, the receivable YS20260002, 赵小红 and the company name. The second should list the number and applicant. The third should list the content with its amounts and the tax ID 91310000MA1K000001. I'll wait on each after selecting the tab, since the pages load asynchronously.

For the edit test I'll strengthen the content wait to include "12,000.00", "10,619.47" and "1,380.53". Those are the same 13% split for the other receivable. New imports are BaseQuickAdapter, TabLayout, InvoiceDetailActivity, SearchInvoiceApplyItem and java.util.List. The assertions pin the pricing arithmetic, the server-side numbering and applicant, and the round trip from submit to detail.